The settlement screen has no end-to-end test. Nothing checks that a retailer who opens it from the home tiles sees their existing settlement account, or that adding a bank account works. Adding an account should reject a bad IFSC code with the server's message. It should accept a valid one as pending approval, with the bank name taken from the IFSC. After a refresh, the new account should appear in the list. Without a test, breakage in this money-routing flow goes unnoticed.

The test class currently covers reports such as today's AEPS withdrawal, and it can bind the BackgroundService location service. The settlement flow is not exercised at all. The retailer reaches SettlementActivity from the second tile of the home grid, and the RecyclerView `activity_listview` should start with one account. The add button opens a form dialog with account number and IFSC fields and a submit button. Submitting sends the request, and the screen's `progressDialog` shows while it runs.

The obvious way to wait for the answer is to watch for "the latest dialog is no longer the form". That does not work here, because the progress dialog itself becomes the latest dialog. So the helper waits until `progressDialog` is no longer showing and the server's message text appears among the shown texts, using `EkoSettlementTest.shown()`. Then it dismisses whatever dialog is latest. I keep this as a static helper so a later test can reuse it. It relies on `progressDialog` being reachable from the test and on `fetchBalance(boolean)` being callable. Both probably need a visibility check in SettlementActivity.

The test should pin down both the rejection and the acceptance. An IFSC of ABCD0001234 should yield "Invalid IFSC code". HDFC0001234 should yield "pending approval", and the backend's seeded `settlementAccounts` for the retailer should then hold a second entry whose `bankName` is "HDFC Bank". That proves the bank name comes from the IFSC prefix. After calling `fetchBalance(false)`, the list should grow to two items. The second row's visible texts should include the account number. For that I reuse `AepsTransactionTest.row`. Waiting on the adapter count first avoids reading a stale row.